UnitType keeps its three Item slots in a field called squads, so code and comments talk about "squads" when they mean items. The name misleads anyone reading team-setup or drawing code. Rename it so it reflects what the slots hold, and keep behaviour unchanged.

UnitType declares an Item array of three under the name squads. Its constructor creates each Item, sets kind to -1 and loads it. applyType assigns category and kind to slots 0 and 1, and slot 2 is never set there. In GameCanvas, team setup calls loadItem on each of the three slots after applyType, and the team screen prints their labels. Each element is already typed as Item and read through its label, so "squad" describes nothing real, and the comments repeat the wrong word.

I'm renaming the field itself to items rather than adding a second accessor or only fixing comments, because a leftover alias would keep the confusion alive. Every use has to follow: GameCanvas setup and drawing, the UnitType constructor, the applyType cases, and the TeamTest labels helper, the loadItem call and the test name. Comments mentioning squads change too. The existing tests should keep passing unchanged apart from the name; a failure to compile would catch any access I miss.